When the app is already running and the user taps a city in a weather widget, the app comes to the front but does not open the weather tab on that city. It stays on whatever screen was showing before. A widget tap should land on the weather screen for the tapped city, the same as it does on a cold start. Without this, the widget looks broken whenever the app is alive in the background.

In `BottomBarNavigationActivity.onNewIntent`, the activity calls `presenter.selectTab(initialTabIndex())` and then handles pushes and deep links for the incoming intent. The "widget_city" extra arrives on that new intent. But `initialTabIndex()` probably reads `getIntent()`, and that still returns the launcher intent the activity was first started with. Android does not replace the activity's intent on `onNewIntent`, so the widget extra is never seen and the tab choice falls back to the default. The smallest fix is to call `setIntent(intent)` right after `super.onNewIntent`. Then every later read of the activity's intent, including `initialTabIndex()` and anything else that reads it after this point, sees the current request.

I could instead pass the intent into `initialTabIndex` as a parameter. That would leave any other `getIntent()` readers stale, though, and it is the usual cause of this kind of bug. The test should start the activity from a plain launcher intent and let the main looper settle. It then delivers a new intent that carries only "widget_city", settles again, and asserts the top screen is `WeatherPagerFragment`. Existing cold-start and deep-link tests should keep passing.